The favourites and watchlist test for camera details lives in a separate test class. The reason is a host quirk: after the first test in a JVM, a button press's new label never reaches the screen. This workaround splits one feature's tests in two and forces helpers to be shared at file level. It also hides a real problem: any later Compose screen test in the same JVM could silently stop recomposing. I want the favourites test back among the other camera details tests. It must still see the label change from "ADD TO FAVORITES" to "REMOVE FROM FAVORITES" and back, whatever order the tests run in.

Right now the camera details tests are split across two classes. CameraDetailsTest holds the likes, back-result and other details tests. CameraDetailsFavouritesTest holds only favouritesAndWatchlistWriteRoomAndShowTheNewState. Its KDoc explains why: in this host, a press's new label shows on screen only in a JVM's first test, because later tests keep the first test's frame clock. Both classes need the same helpers (details, open, viewModel, stored, rowsLoaded and the app getter). So those helpers sit at the top of the file as private top-level declarations. Both classes also repeat the same @Before and @After setup.

The cause is in Compose, not in this test. AndroidUiDispatcher.Main is a static that lives for the whole JVM. When Robolectric resets the main looper after a test, the dispatch the dispatcher had posted is thrown away. The dispatcher's own flags, scheduledTrampolineDispatch and scheduledFrameDispatch, still say something is pending. Because of that it never posts again, and no later test's screen recomposes. That matches the comment's "frame clock" symptom exactly. The favourites test happens to be the one that notices, because it reads a label that changes after a click. Other tests mostly read state that is already on screen, or read the view model directly.

The fix belongs in TestSupport. Tests there reach AndroidUiDispatcher by reflection. Under its lock, they clear the two scheduled flags and empty the toRunTrampolined and toRunOnFrame queues. This runs at the start of every test, next to forgetDatabase, so each test starts as a fresh process would. I prefer this to the other fix the code suggests, which is forking a JVM per class or per test. That is slow, it has to be remembered for every new Compose test, and it is what produced the split class in the first place. Reflection on private field names is fragile across Compose versions, but it fails loudly with NoSuchFieldException rather than silently. That is acceptable in test support.

With that in place, this file can be simplified. I move favouritesAndWatchlistWriteRoomAndShowTheNewState into CameraDetailsTest and delete CameraDetailsFavouritesTest, along with its duplicated setup and its explanatory comment. The helpers no longer need to be shared across classes, so they become private members of CameraDetailsTest, and app becomes a member getter. The helper bodies stay as they are. Only their scope and indentation change, so the other tests keep calling them unchanged.

The moved test is the check that matters. Running in the same class, it no longer necessarily runs first in the JVM, so it exercises the dispatcher reset. The test must pin down several things. Pressing ADD TO FAVORITES makes REMOVE FROM FAVORITES appear on screen, and the stored row reaches inFavorites == 1. Pressing WATCHLIST puts a REMOVE_FROM_WATCHLIST action into the view model's state, and stored inWatchlist becomes 1. Pressing REMOVE FROM FAVORITES brings the add label back, with inFavorites == 0. Finally, leaving the watchlist removes the action, and the row for "bourbon" disappears entirely (stored returns null). The Room reads still go through a single-thread executor, since Room refuses synchronous queries on the main thread.

The same reset should also help the other Compose-driven screens tested elsewhere, such as the home start tests, which wait on camera changes after key presses. Those are probably why the fix lives centrally rather than in this class. I should still run this class in different orders, and alongside other classes, to confirm the favourites test passes when it is not first.